The SortKey accessors that posting and thread loading rely on have misleading names. The method called getReferer actually returns the CGI endpoint that posts go to. getReplyCookie and getNewCookie return the thread page and the board page that a post is sent from, which is referer information and not cookies. Callers and tests read as if they handle the wrong values. Clearer names are wanted so that posting code reads correctly. Behavior must not change.

Today SortKey.getReferer builds either the raw write.cgi path or server + "/test/bbs.cgi", so it is really the post target. getReplyCookie returns getThreadUrl(), and getNewCookie returns getBoardUrl(). In ItemLoader.post, a local named cookie picks between those two: it takes the new-thread one when item.path is empty or equals "new". That value goes into setCookie2, while getReferer goes into setUrl and into the "post[referer]" log line. The thread-list load also passes getReplyCookie to setCookie2. The names contradict what the values are, which is how a wrong value could end up passed somewhere.

I'm renaming the accessors to getPostUrl, getReplyReferer and getNewThreadReferer, and renaming the local in post to referer, along with its comment. I'm not changing the URL logic or which builder setter receives each value. That keeps the work a pure rename with no behavior change. Whether setCookie2 is itself a misnomer for a referer slot probably deserves a look, but that is out of scope here. Every caller has to move to the new names: all five ItemLoader call sites and SortKeyTest, plus any other users, which I still need to check. The tests should keep asserting the same URLs under the new names: bbs.cgi for the plain site, write.cgi with the thread or "new" for the raw site, and the read.cgi thread URL for the reply referer.